Several files import SDK and coroutine types under misleading aliases. In the rule registry, FacebookSdk is imported as ProgressRequest, FetchedAppSettingsManager as FetchedSettings, and Utility as JsonUtils. Readers have to decode these names to see which real class is called. Every reference should use the actual class name so the code reads plainly and searches for those classes find it.

In RuleRegistry the settings-loading path gets the app id through ProgressRequest.getApplicationId() and fetches settings through FetchedSettings.queryAppSettings(appId, false). Rule params are converted with JsonUtils.convertJSONObjectToStringMap. These are only import aliases for FacebookSdk, FetchedAppSettingsManager and Utility. ProgressRequest is especially confusing because the project also has a real com.facebook.RequestProgress type, used in the progress stream. I will drop the aliases and import the classes directly. Adding comments beside the aliases would leave the misleading names in use, so removing them is better.

The same cleanup applies elsewhere. DeprecatedEventFilter aliases FacebookSdk, AppEvent, AutoHandleExceptions, FetchedAppSettingsManager and Utility. The notifications collectors alias FlowCollector as SuspendEmitter. RankComparator aliases InstrumentData as CrashReport, and its KDoc mentions that alias. ProgressFilterOutputStream aliases GraphRequestBatch. Other files need a look for the same pattern. I also need to check that unaliased names don't collide with existing imports. Behaviour stays identical, so compiling the project and running the existing rule-parsing tests should be enough.